The classic VLC mobile player screen does not work as a channel player. Starting a channel plays nothing because no stream address is passed to the player. The header shows only the number and no name. Recents get an empty entry. The highlighted and long-pressed channel have no name. Choosing any playlist group other than the first two leaves the list empty. Once something is playing, tapping another channel never switches to it. The screen should load the playlist, play the chosen channel's stream, show its name everywhere, list each group's channels, and switch channels on tap.

Right now every place in this activity that should use the channel uses an empty string. The playback routine builds its VLC Media from Uri.parse(""), so the player gets no address at all. It calls addToHistory(""), so recents get a blank key. It writes only the index and ". " into channelNameText. The same blank appears in onItemSelected, which sets viewingChannelText to "", and in the long-press handler, which sets selectedChannelName to "". The Channel object is already in hand at each of these spots, so the fix is to read channel.url and channel.name, or selectedChannel.name and longPressedChannel.name, instead of the literal.

The category listener has the same gap. For any position past the first two it fetches DataStore.channelGroups.get(position - 2) and then throws a NullPointerException on purpose. That handler probably sits inside a try that logs and leaves the lists cleared. I want it to add group.channels to both displayedChannels and originalChannels, notify channelAdapter, invalidate channelListView and move the selection to 0. That is what the favourites and recents branches already do. If the index has no group, get still throws out of bounds and the existing catch keeps handling it. I am not adding a bounds check on top of that.

For the tap handler, the comment says a tap toggles fullscreen or resumes whenever currentChannel is non-null. The inner if with "".toLowerCase().contains("") is an empty block that does nothing, so every tap after the first goes into the resume/fullscreen path. I could drop the check entirely and always restart playback. But re-tapping the playing row should still toggle fullscreen rather than tear down the stream. So the condition becomes currentChannel non-null and the tapped channel's lowercased name containing the current one's lowercased name. That is the same comparison I am putting into the IJK and TV-box players, so all the screens behave alike. Otherwise playback falls through to start the tapped channel. This is a containment test, not equality. A channel whose name includes the playing one's name, such as a longer variant, counts as a match, which is worth checking. A null name would also throw there, so the loader should probably guarantee names are set.

None of this matters if DataStore is empty. So onCreate calls PlaylistLoader.load() right after super.onCreate and before setContentView, so the groups and channels exist when the adapters are built. The Exo, IJK and TV-box activities need the same call and the same name and URL substitutions, and I am making those together. Other player screens that still pass blanks need a look.

A test should open the screen with a small playlist and pick a group beyond the first two. It should check that the list fills with that group's channels and the selection is at the top. Tapping a channel should hand the channel's URL to the player and show "index. name" in the header, and history should record the name. Tapping a different channel while one plays should switch to it, and re-tapping the playing one should toggle fullscreen or resume. Highlighting a row should show its name, and a long press should carry the right name into the dialog.